Places read back from the Realm database come out wrong. On a managed Place, the public getters return default values instead of what was stored: empty names and addresses, zero coordinates, null dates. Changing the favorited or notified flag also does not reach the database. The same problem affects the other Realm models in this package.

Place should return its stored values whether it is a plain object built by Gson or one managed by Realm. Its setters should persist changes when they are called inside a write transaction. The screens that list and mark places depend on this data being right.

Right now every public accessor on Place touches its private fields directly. getName returns name, getLatitude returns latitude, and setFavorited assigns this.favorited. That works for an unmanaged instance that Gson fills from JSON. It fails for an object that comes back from a Realm query. That object is a generated proxy subclass, and the proxy keeps its data in the underlying table row. Realm can only step in through overridable methods on a class that implements the matching proxy interface, here PlaceRealmProxyInterface. Because Place reads and writes the fields directly, the proxy is bypassed. Reads see the Java defaults, and writes land in the proxy's unused field instead of the row.

The fix is to make Place implement PlaceRealmProxyInterface and give it one accessor pair per column. Each pair works on the backing field, so unmanaged objects behave as before. The public API then goes through those accessors: getCreatedAt calls m(), getLongitude calls b(), setFavorited calls b(boolean), setNotified calls a(boolean), and so on. A managed proxy overrides the accessors, so the same public methods then reach the row. I could have just added plain getters and setters named after the fields. But it is the interface that fixes the method names the proxy overrides, so I follow its names: short letters, overloaded by parameter type. Why they are so terse, and why g() is skipped, is unclear to me. The interface decides them, though, so I keep them exactly as it declares them.

That naming is easy to get wrong, so I have to check it carefully. The no-argument b() returns longitude. b(double) writes latitude, b(int) region, b(String) name, b(Date) dateFrom and b(boolean) favorited. The overloads of a write longitude, placeId, description, createdAt and notified. A mix-up here would silently store values in the wrong column, so each pair has to match the interface's column order. The columns description, region and dateTo have accessors (e(), h(), o()) but still no public getter. The comment about write transactions on setFavorited still holds: on a managed object these setters throw outside a transaction.

Other models in this package have the same flaw and need the same treatment. PlaceDetail gets accessors shaped like getString1 and getInt1, plus the list accessors such as getImageDetails and setHours. ImageDetail keeps its readable names and gains setters for every column. Hours switches to letter-named accessors for remote_id, the weekdays and the date range. Every place that touches model fields directly, including the getHoursMore null check, has to go through the accessors too. The remaining models still need a look.

A test should save a Place with distinct values in every column, query it back as a managed object, and check that each public getter returns its own column's value. That catches any swapped overload. It should also call setFavorited and setNotified inside a transaction, read the object again, and check that only the intended flag changed. A last check should confirm that an unmanaged instance built by Gson still returns its parsed values.